When a category's services request fails during paging, the data source schedules a retry that reloads only that category's services. The same retry block is copied into both the initial-load and the next-page paths, so the two can easily drift apart. I want that retry behaviour defined once and shared by both paths. It must still not call the page callback a second time, and the visible behaviour should stay exactly as it is.

Right now, in both places where a category's services are fetched, the error handler calls updateState(State.ERROR) and then builds an identical setRetry(Action { ... }). That action calls proxyEndpoint.getCenterServices(20, 1, category.id). On success it assigns category.nestedServices and sets State.DONE, and on failure it sets State.ERROR again. Only the first copy carries a comment saying the retry covers that category's services only. Two copies of a non-trivial rule invite drift. I'll move it into a private method on the class that takes the ServiceCategory, keep the explanation there as its doc comment, and have both error handlers call it after updateState(State.ERROR).

Inside the load methods, proxyEndpoint was probably smart-cast to non-null by an earlier check or call. A class-level method loses that, so I'll use proxyEndpoint!!. The helper is only reached after proxyEndpoint has already issued the failing request, so it should be non-null there. I could pass the endpoint in as a parameter instead, but the only input that differs between calls is the category, so the signature stays minimal. The page size 20, page 1 and the state transitions stay exactly as they are. A test should make the services request fail once and then invoke the retry. It should check that nestedServices is filled, that the state becomes DONE, and that the page callback is not invoked again. A second failure on retry should leave the state at ERROR, and the test should cover this from both the initial and the next-page paths.